When the parent DN browser opens below an entry such as ou=departments, going up one level with Collapse, or picking o=sample from the Location list, fails quietly. Nothing is shown and the error is lost. Users need to reach and select ancestors of the starting DN.

In browse mode the DIT bean caches DITElement objects in m_mapDITElements, keyed by location. When browsing starts from a deep DN like ou=engineering,ou=departments,o=sample, the ancestors have never been fetched, so they are not in the map. During collapse the code gets the previous element by m_szLocation and calls setChildren on it without a null check. That probably throws, and the empty catch in the collapse handler swallows the exception, so the picker stalls. My fix: in browse mode, when m_szLocation has no cached element, build a DITElement for it, fetch its entries and store it. I will skip the setChildren notification when the element is null, since that element is about to be fetched with fresh rows. I will also log through IDSTrace in the catch so failures like this show up.

The test should set ParentDN deep and open Browse. It should then reach the ancestor both ways, once through Collapse and once through the Location selection followed by Collapse. Each time it selects a row, and at the end it checks that ParentDN ends up as ou=departments,o=sample and that the entry moved.